Handlers across the app switch on raw numeric response codes such as 100067, 100028, 11005 and 100069, so a reader can't tell which request a branch answers. A typo or a renumbered code also fails silently. Every handler should refer to these codes by meaningful shared names, and behaviour must stay exactly the same.

In this activity the static handler switches on message.what. The 100067 branch replaces the whole list and stops a refresh. The 100028 branch stops the refresh indicator before checking success. Nothing ties those numbers to the requests that produce them. The same bare literals recur in other screens: 11005 in feedback, post type, city selection, search filter, expectation, interview and seeker home, 100064 for the organisation licence info, and 100069 for sending IM messages. Keeping the numbers in sync between the code that sends a request and the code that handles it depends entirely on memory.

I'll refer to the codes through named constants in HttpConstants and import that class wherever a handler uses one. In this file, case 100067 becomes FLAG_GET_CHOOSE_JOB_LIST and case 100028 becomes FLAG_GET_JOB_MANAGER_LIST. The constants have to be compile-time static final ints, or they can't serve as switch case labels. Each must also keep exactly its old value, since the code that creates these requests probably still sends the same numbers; that needs a look. Two names with the same value in one switch would fail to compile, so that risk surfaces immediately. Branch bodies stay untouched. A useful test asserts each constant's numeric value, so a later renumbering shows up.